The shared error-mapping helper in our mediation adapters is spelled `converAdError`, missing a "t". The AppLovin adapter's Utils has it, and so does another adapter's Utils that maps impression errors. The misspelling makes the helper hard to find by search, reads like a mistake in every call site, and is easy to mistype when writing new adapters. Please give it the correctly spelled name in each adapter. Every AppLovin load and reward-validation error path should keep reporting exactly the same AdError values as today.

Today `ApplovinAdapter` routes every network error code through `Utils.converAdError`. That covers banner load failure (after `adView.destroy()`), interstitial load failure, rewarded video load failure, and the non-success branch of the rewarded validation callback. The helper's documentation says 204 becomes NoFill, -22 becomes AdNotAvailable, and everything else becomes AdLoadFail carrying the code. That mapping is fine. Only the name is wrong. The same misspelling also appears on an overload in another adapter's Utils that takes a `CBError.CBImpressionError`. I rename both to `convertAdError` so the helper has one consistent spelling across adapters.

I am renaming the methods in place rather than adding a correctly named method and keeping the old one as a deprecated alias. These look like per-adapter helpers called from within their own adapter, not public API. An alias would leave two names for one thing without helping anyone. I still need to search the project for any remaining references to `converAdError` outside the call sites I know about, since a leftover would break compilation. In this adapter I update all four call sites, plus the comment in the validation-failure branch that names the helper. The comment's claim still holds: codes 204 and -22 keep their specific errors and the rest become AdLoadFail with the code attached.

The behaviour stays the same, so the tests I would write pin down the mapping under the new name. Passing 204 should give NoFill and -22 should give AdNotAvailable. An arbitrary code such as -1 should give AdLoadFail with "applovin:errorCode=-1", matching the doc example.